The utilities tests leave several behaviours unchecked. An avatar is stored by its relative path and should be fetched from the configured image server and then kept in the cache. A file that has a picture's name but is not a picture should make compression give up instead of producing output. A response built with its data map should read and write that same map. Two app entries with the same id should count as one app, whatever their other fields say. Without tests, a regression in any of these would go unnoticed.

The image loader test currently checks only full URLs against the test server: good loads succeed, and a 404 or a message/comment image reaches the listener as null. Nothing covers a bare relative name such as an avatar file name, which the loader probably resolves against the "image.url" configuration. To cover it I set that system property to the test server's img/ path and call Configuration.init() so the loader sees it. I use a name built from System.nanoTime() so an earlier run's cache can't satisfy the load. After the load I also check loadCacheImage with the same relative name, which pins down that the image is cached under the key callers use. I am assuming the test backend serves any img/ name other than message images, as it seems to for the existing success case. That still needs a look.

For compression, the existing cases are a tall image and a missing file. I add a file named notes.jpg that holds plain text. Decoding should fail and newCompressImage should return null, not a path to an empty or broken output. This is a different failure from a missing file, which Robolectric's decodeFile handles in its own way.

ResponseObject is built with a code, a message and a data map. I want getInteger to read a string value such as "7" as 7, and setParameter to write into that same map so getData shows the new entry. The map must be a mutable HashMap. Map.of alone would throw when setParameter writes to it and hide what I am testing.

IcityAppInfo should base equality only on appId. Two infos with id "7" but different names should collapse to one in a HashSet, which also checks that hashCode agrees with equals. The edge cases are comparing with null, comparing with the bare string "7", and an info with no id on the calling side. All of these must be false, and none may throw. The new imports are HashMap, HashSet, ResponseObject and IcityAppInfo. The nearby adapter, download and widget tests are being extended at the same time in the same spirit.